The image-loading code in X5WebView casts results that already have the right type. Glide's asBitmap() and as(byte[].class) futures return a Bitmap and a byte[], so the explicit casts are noise that linters flag. Remove them without changing behaviour, matching a similar cleanup in ShareManager.

When needConvertBitmap is set, the interception path fetches the image through Glide with asBitmap(), disk caching set to ALL, and a blocking submit().get(). It then turns the Bitmap into bytes with ImageUtils.bitmap2Bytes. Otherwise it asks for byte[] directly via as(byte[].class). Both results are wrapped in (Bitmap) or (byte[]) casts. The request builders are generic, so get() should already yield exactly those types. The casts add nothing and probably survive from code written without generics in mind. Dropping them is the whole fix. I am not restructuring the fetch or the thread it runs on, because that would go beyond a cleanup.

The same kind of cleanup is going into ShareManager, where the (WView) cast on webPresenter.getView() and its import are dropped. That suggests getView() is typed properly there. Here, the only real risk is whether the code still compiles. If it builds, runtime behaviour is the same, since the casts were no-ops. A test should confirm that both branches still produce the same bytes for the ByteArrayInputStream response.